When a server call fails and the response bundle has no "DATA" list, building the error message crashes with a NullPointerException. The reservation detail screen and many other view models share this. A failed request should always show an error message, never crash the app.

In PefamReservationDetailViewModel, the branch for a non-success result from both response handlers calls getStringArrayList("DATA").toString(). The nearby comment says this assumes DATA is present. If the server returns an error without that list, the call dereferences null and throws instead of sending the error to updateErrMsgLvd. The same pattern appears in many other view models that extend CommonViewModel, so I fix it the same way in each.

The smallest fix that keeps the output the same is String.valueOf on the list. A present list still prints as "[msg]", so the error text does not change. A missing list becomes the string "null" and the error result still gets reported. I do not add per-site null checks with custom fallback text. That would spread new wording everywhere, while this keeps the change mechanical and consistent. Some comments that say a missing DATA throws should be reworded. A test should cover a non-success bundle without DATA and check that the error is set with no crash.